Two screens misbehave when things do not go to plan. When a statement download cannot be written to the Documents folder, the app still reports it as downloaded, so the user goes looking for a file that does not exist. They should get the same error toast that the other failures use. Also, if the device is turned while a fax-statement or cheque-book request is being sent, the reply goes to the screen that was thrown away. The screen the user now sees never shows the result and never closes. The fax reply toast also appears twice.

The test helper `answer()` presses OK on the "send?" question. It then waits for a dialog that is neither the question nor a `ProgressDialog`. That assumes every outcome arrives as a dialog. For the failure I want to pin down, the outcome is a `R.string.no_internet` toast. With only that toast showing, the wait never ends on its own terms. So the condition must also accept a toast having appeared. When a toast is the answer, the returned dialog is whatever was last shown, and the caller then checks `ShadowToast` instead.

To make the statement unwritable without mocking file APIs, I create a folder named `Acct_Statement.pdf` in the public Documents directory before answering. Opening that path for writing then fails. The test downloads September, asserts that the folder was made, answers, and expects the no-internet toast. The download activity probably swallows the write error today and goes on to its success message. That path still needs a look so that it shows the toast and not the "downloaded" answer.

The turning problem is the classic one with an `AsyncTask` held as an inner class. `onPostExecute` calls `finish()` and shows its toast on the activity that started the task. After recreation, that activity is gone and the new one is left open. I could move the request into something that survives recreation, such as a retained holder, or declare config changes in the manifest. Both are larger changes across every screen that sends something. The smaller fix is what the system already offers: fix the orientation in `onPreExecute` to whatever the screen currently is, portrait or landscape, and free it when the request ends. While it is fixed, turning the device does not recreate the activity, so the reply lands on the live screen. In the fax activity I also drop the second identical `Toast.makeText` call, which is why the reply shows twice. The cheque-book screen probably needs the same hold around its request. Every exit path of `onPostExecute` must free the orientation, including a null result.

Robolectric does not honour a fixed orientation on its own, so the test needs a `turn()` helper that acts like the system. It reads `getRequestedOrientation()` and calls `recreate()` unless the orientation is `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`. Without the fix, the screen is rebuilt and `controller.get()` returns a fresh activity that is not finishing. With the fix, it is the same instance, and the reply finishes it.

To turn between the start of a request and its reply, I hold the background work. `ShadowPausedAsyncTask.overrideExecutor` collects the runnables in a list. I send, turn, run the held request, and idle the main looper. For the fax screen I enter a fax number first and assert that the activity is finishing. The cheque-book flow has an extra confirmation dialog before the request goes out: I press its positive button and idle before turning. After the request runs, I press OK on the answer dialog and assert finishing.

The executor override carries over between the two halves of the test, so I take `remove(0)` each time. That way each half runs exactly its own request. Whether the override and the toast state reset between tests is probably handled by Robolectric, but that is worth confirming if other tests in this class start to hang.